Code for the daily diamonds reward ad uses misleading names. The ads store accessors called "remaining", "limit" and "max limit" actually give the reward currency type, the reward amount and the ad count. The fragment's view parameters "showAd" and "adDate" do not match the interface. Names should say what the values are.

Today the presenter asks adsBox.getRemaining for a value it passes to CurrencyType.lookup.fromValue and currencyBox.findType, so it is really a currency reward type. getLimit is returned as the reward amount, and getMaxLimit gates whether the item shows at all, so it behaves like a count of ads left. On the view side, the interface declares showAdAvailability(premium, limit), but the fragment overrides it as (showAd, adDate). Then it branches on a value that is really the user's premium flag and prints the count as "$adDate/3". Nothing here is wrong at runtime, but every name points a reader at the wrong meaning.

I want a pure rename with no change in behaviour. The adsBox accessors become getCurrencyRewardType, getCurrencyRewardAmount and getAdCountLeft. The second view parameter becomes adsLeft in both the interface and the fragment, and the first fragment parameter becomes premium. The adsBox class, and anything else that calls those accessors, has to be renamed along with them, which probably touches further callers that still need a look. The "/3" label and the ProgressBar branch stay as they are. A test should pin that a premium user gets the item added at once with the count label. It should also check that a collected reward deposits the right currency type and amount, and that the ad count is decremented.